The title dialog and its sibling dialogs refer to the appcompat alert dialog and its builder through unclear names like `d_2` and `d_2.a_2`. These names don't match the public appcompat API, so the code is hard to read and probably won't build against the real library. They should use the standard names instead.

Right now `TitleDialog` declares its `dialog` field as `d_2` and builds it in `initViews` with `new d_2.a_2(context)`. The import is `androidx.appcompat.app.d_2`. The surrounding calls, such as inflating `R.layout.dialog_base_havatitle` and looking up the title and content views, are ordinary Android code. I read `d_2` as appcompat's `AlertDialog` and `d_2.a_2` as its `Builder`. The fix is to switch the import, the field type and the builder construction to `AlertDialog` and `AlertDialog.Builder`. Behaviour should stay identical, because only the names change.

The same odd names show up in `ConfirmDialog2`, `FormatSelectDialog`, `FolderSelectDialog` and `ProgressDialog2`, so I'm changing them together. There, `b(false)` becomes `setCancelable(false)`, `m(view)` becomes `setView(view)`, and `RecyclerView.n` becomes `addItemDecoration`. The tab provider types map to `ITabView.TabTitle`, `TabBadge` and `TabIcon`. Callers of the public `dialog` field will now see an `AlertDialog` type, so any of them that name the old type need a look. The minimum test is that the module compiles. After that, each dialog should still inflate its layout and show.